In MarketInstrument, simple yes/no checks are called in two different ways. isRepo, isGlobal and isValidMetal are read as properties. isMetal, isPlacement, isMbk, isCurrency, isCurrencyMoex and isShare have to be called as functions. These are cheap checks on the instrument's own type or codes, so the difference makes calling code inconsistent and harder to read.

Callers should read all of these checks the same way, as properties, with exactly the same results they get today. Code elsewhere in the project that uses them must keep working.

Today MarketInstrument exposes its boolean traits in two styles. isRepo and isGlobal are getter properties, and isValidMetal is a value computed once at construction. The type checks are plain functions: isCurrency, isMetal and isPlacement compare instrumentType, isShare compares secModel.sec.type with 1, isMbk looks at the settings' classMbkList and firmOMS, and isCurrencyMoex first checks isCurrency and then asks instrumentService.isCcodeCurMoex(ccode). Inside the class the functions are called everywhere: in the isValidMetal initializer, the bid suffix, the price branch and its scale choice, the offering-phase sort, the yield override and subNameForToolbar.

The cause is only style. None of these six functions takes arguments or changes state, and each answers a question about the instrument itself. Kotlin convention makes such checks properties, and the neighbouring isRepo and isGlobal already follow it. I will turn each one into a val with a custom getter, leaving the body unchanged.

I considered caching the results as stored vals, as isValidMetal is. I decided against it, because a getter keeps the current semantics: each read recomputes, just as each call did. isMbk depends on investAppInfoService.settings and isCurrencyMoex depends on instrumentService, so freezing their values at construction could change behaviour if settings load or change later. I also leave isTraded, isNegDealSessionOpen, isInstrumentValid, isWithoutMarketData and isQuotesEnabled as functions. isTraded reads live stream state through marketStreamService, and the others probably do heavier or time-dependent work, so the function form signals that cost.

There are a few edge cases. isValidMetal is initialized from isMetal, which reads instrumentType. That dependency on initialization order already existed with the function call and does not change with a getter, but I should confirm that instrumentType is available at that point. isMbk keeps its safe call on settings and its false fallback. isCurrencyMoex still returns false before consulting instrumentService when the instrument is not a currency. Kotlin also keeps the JVM getter names isMetal() and so on for properties whose names start with "is", so any Java callers should be unaffected. Only Kotlin call sites need the parentheses removed.

Other code has to follow. AccountService filters instruments with isMetal() in two places when matching metal currency codes against money limits, and both need to become property reads. Other classes in the project probably call isPlacement(), isMbk(), isShare() or isCurrency() as well. The compiler will flag every one of them, and I will go through each. This sits alongside wider cleanups in related services that move getters and setters to properties, so the style stays consistent across the codebase.

A test should pin down that each property returns what the old function returned for every relevant MarketInstrumentType. isValidMetal should be true for non-metals, and for a metal it should follow whether scode is in secCodeMTL. The bid string should use the percent symbol for placements. The price should use scale 4 for metals and MOEX currencies when needCheckType is set. subNameForToolbar should give firstCurrcode for metals and scode otherwise. isMbk should be false when settings do not match, and the placement yield override should still use yieldsMap.